In XmdfKeyListener, the key-handling code names its key-code parameter `i`, both in `onKey` and in the helper that decides whether a key is handled. That makes the direction-dependent branching on arrow and center keys hard to read and review. Rename the parameter so its meaning is obvious. Key handling and return values must behave exactly as they do now.

Right now `onKey` takes the pressed key as `i`. When the event action equals 1, it dispatches to the key controller's line-up, line-down or page-down methods. Which key codes do what depends on `owner.direction`: 22, 21 and 23 when the flag is set, and 19, 20 and 23 otherwise. Both the action-1 path and the fall-through path then return `isHandledKey(i)`. That helper reuses the same opaque name while checking the same two sets of codes. A reader has to infer from the comparisons that `i` is an Android key code. I want to rename it to `keyCode` in both methods, which matches the standard `View.OnKeyListener` signature and is what anyone familiar with the framework expects.

I'm deliberately keeping this to a pure rename. Replacing the numeric literals with `KeyEvent` constants, or 1 with the action-up constant, would also help readability. But it widens the change and invites mistakes, so it can come later. Since the parameter and the helper are local to this class, no callers need updating; `isHandledKey` is private. A test should pin down that the return values and controller calls stay identical for both direction settings, for the handled codes and for an unhandled key.